The offline action handler still reaches its storage through the old `AppComponents` service locator. It uses that locator both to delete stored offline actions and to look up messages by id. Other chat code is moving to the shared `FlyDatabaseManager` entry point for data access, so this handler now reads and writes the same data through a different path.

All data access in the handler should go through the shared manager. The behaviour must not change: each offline action is removed at exactly the same moment as today, and message lookups give the same results.

Today the handler deletes offline actions with `AppComponents.offlineActionStore.deleteOfflineAction`. That call sits in several places. After the profile has been written, the action is removed from that store and from `ChatManager.offlineActionStore`. `GroupInfoCallback` removes it only when `isSuccess` is true and logs a warning otherwise. Both media-revoke paths remove it right after launching the revoke coroutine, without waiting for the revoke to finish. Contact sync removes it inside the `FlyNetwork.contactSync` callback. The revoke path that builds media URLs from a message id list also calls `AppComponents.messageStore.getMessage`. It skips ids with no stored message and messages with a null `fileUrl`.

The neighbouring files already go through `FlyDatabaseManager.MESSAGE`, `.MESSAGE_STATUS`, `.GROUP_USER` and others. Keeping this handler on `AppComponents` would leave two access paths to the same tables. I am replacing each `AppComponents` call one for one with `FlyDatabaseManager.OFFLINE_ACTION.deleteOfflineActionEntry` and `FlyDatabaseManager.MESSAGE.getMessage`. I am not restructuring anything: the comments in this file spell out deliberate deletion timing, and I want every call site to stay where it is. The `app.core.AppComponents` import goes away, so no other reference to it can remain in this file. I still need to check that none does. The `ChatManager.offlineActionStore.deleteOfflineAction` call in the profile path is a separate store, and it stays as it is.

I still need to confirm two things. First, that `deleteOfflineActionEntry` matches on the same key as the old delete and does not fail when the entry is already gone. This matters most in the profile path, which deletes from both stores. Second, that `MESSAGE.getMessage` returns a nullable message, so the existing null check keeps ids with no local message contributing nothing. An empty id list should still leave `mediaUrls` empty. Other callers of `AppComponents.offlineActionStore` and `messageStore` elsewhere probably need the same migration, but I will look before assuming that.

Tests should pin down the deletion timing for each path:
- After the profile is logged, the action is deleted from both stores.
- `GroupInfoCallback` deletes only on success; on failure it only logs the warning and does not delete.
- Both revoke paths delete the action without waiting for the revoke to complete.
- Contact sync deletes only once its callback has run.
- The URL-building path skips unknown ids and messages without a file URL.